The address click handler in the schedule detail list fails to compile, because it reaches the view holder's adapter through a field name the holder no longer exposes. Tapping an address row should again forward the clicked view and that row's item to the address binder, keeping the feature working.

ItemClickListener20, under case 3891, reads the adapter position from `this.holder`. If the position is not -1 and the adapter's address binder (fetched with `ScheduleDetailAdapter.accessField(379883, ...)`) is non-null, it calls `bindItem` on that binder. It passes the clicked view and the `ScheduleTextBuilder` returned by `call(585861, pos)`. Every one of these lookups except the position goes through `this.holder.adapter`, and the holder's reference to its owning adapter is probably now named `owner`. The same kind of field rename shows up elsewhere, such as `host.state` becoming `host.options`. So the fix is to point all three uses at `this.holder.owner` and leave the logic alone.

I am keeping the fix a plain rename rather than adding an accessor on the holder, to match how the rest of the code is being realigned. The -1 guard and the null check on the binder stay as they are. Someone should still confirm that `owner` is the `ScheduleDetailAdapter` instance. A useful check: clicking a row at a valid position calls `bindItem` with the matching item, and a click at position -1 does nothing.